ManageSubscriptionViewModel still runs on the project's older coroutine and flow wrappers: its own scope, dispatcher pool, job handle, state-flow builder and scheduler types, plus the old callbacks package. The other screen view models are moving to standard kotlinx.coroutines, and the shared base classes are moving with them. This one should too, so it keeps compiling against the new scope type and shares one coroutine model with its siblings. Behaviour must not change. State starts at the dashboard default, the update job starts from the constructor, and each getSerializer call starts a fresh job.

Today the view model takes a coroutines.Scope and passes it to PreferenceItem. It builds mutableState with FlowBuilders.createState(SubscriptionDashboardUiState.DEFAULT) and wraps that same flow in a ForwardingFlow. It then sets up SubscriptionCallbacks and, as the last constructor step, launches SubscriptionManagementUpdate on DispatcherPool.background through CoroutineBuilders.launch, casting key to Scope. getSerializer does the same with a new SubscriptionWaiter and returns a JobHandle. Both launches pass a null start argument and a trailing 2, and both worker constructors take an extra null.

The need comes from the shared types moving. The sibling view models, such as the terms-of-service, hear-about-us and personalized-activities ones, now take a kotlinx CoroutineScope and hand it to their superclass. They build state with StateFlowKt.MutableStateFlow and launch through BuildersKt.launch on Dispatchers.getDefault() with CoroutineStart.DEFAULT. TermsOfServiceViewModel also extends PreferenceItem and already passes a CoroutineScope to super, so this class has to follow or it stops compiling. IndexedCallback has moved to app.callbacks, so that import changes as well.

I am keeping the migration one-to-one, not reworking the class. Dispatchers.getDefault() replaces DispatcherPool.background. CoroutineStart.DEFAULT replaces the implicit null start and the trailing int; I take those to be the old wrapper's way of asking for the default start, so the new call states it explicitly. Job replaces JobHandle as the return type of getSerializer. I am also typing mutableState as MutableStateFlow<SubscriptionDashboardUiState> rather than leaving it raw, because HearAboutUsViewModel and the personalized-activities view model type theirs. The default state is reached through SubscriptionDashboardUiState.Companion.getDEFAULT(), as TermsOfServiceUiState is. SubscriptionManagementUpdate and SubscriptionWaiter lose their null second argument, so their constructors probably need to change to a single-argument form. That still needs checking, along with how they implement the suspend body.

Ordering is the edge case that matters. The launch has to stay the final constructor statement, after repository, analytics, navigator, screenName, mutableState, stateWrapper and callbacks are set. Otherwise a coroutine on Dispatchers.Default could see unset fields. The existing comments already describe that ordering and stay true. The key field still has to be cast to CoroutineScope, so I need to confirm that PreferenceItem now stores a kotlinx scope there. getSerializer must keep launching a new job on every call rather than caching one.

A test should build the view model with a test CoroutineScope and check four things. First, mutableState.getValue() equals the dashboard default. Second, stateWrapper forwards that same flow. Third, the constructor launches exactly one update job in the given scope. Fourth, two calls to getSerializer return two different Job instances, both children of that scope. It should also check that getPrefsName still returns "manage_subscription".